When a command argument is quoted for a Windows host whose shell is cmd.exe, embedded double quotes and % signs are passed through untouched. A database password such as pa"ss%PATH% then gets mangled: its quotes end the quoting and its %PATH% is expanded. Such values must reach the remote command exactly as given.

Today commandArgumentQuote, when isWindowsCmdExe is true, only wraps the argument in double quotes, and the comment says outright that embedded quotes and % signs are not escaped. cmd.exe still expands %VAR% inside double quotes, and a lone embedded quote ends the quoted section early. So a password holding either character does not arrive intact on a database host that runs cmd.exe. The non-Windows branch goes through UnixUtil.shellQuote and stays as it is.

I keep the outer double quotes and add two character replacements. Each embedded quote becomes two quotes. Each % closes the quoted section, emits ^% so that cmd.exe takes the percent literally, and then reopens the quotes. The order matters. Quotes have to be doubled first, or the quotes that the percent step adds would be doubled as well. An argument with neither character comes out exactly as before. I also update the comment and the NON-NLS markers. A test should pin the exact output for pa"ss%PATH%: "pa""ss"^%"PATH"^%"". That covers both an embedded quote and a percent pair in one case.